When someone opens the app and denies the location permission on the splash screen, the app should still move on to the main tabs once the splash is done. Location is a convenience, not a requirement. Refusing it must never leave the user stuck on the splash, so the app stays usable for people who say no.

SplashActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when it starts. What it does after the answer lives in its onRequestPermissionsResult, which I still need to read closely. Probably only the granted path goes on to MainActivity, and a denial falls through without starting anything. The fix belongs there. The simplest shape has both outcomes lead to the same continuation, so the denial path does not need a copy of the navigation code. The choice affects only what location-dependent features do later, not whether the tabs open.

For the StartTest case, I start the backend, set up the splash, and take the first started activity, which is the permission request. Then I deliver a result where both permissions are denied and idle the main looper for three seconds so any delayed handoff runs. The test must show that an activity was started at all, and that its component is MainActivity. Any splash delay must finish within that idle window.